The download queue's parallel lists are named the wrong way round. The list called "urls" actually holds the entry names: the ones shown in the file list, used for lookups, and joined onto the root folder to build file paths. The list called "filenames" holds the actual download URLs. The session manager and the list screens pass these around under the same misleading labels, so it is easy to send a URL where a name is expected.

The names should match what the lists hold across the download code. Behaviour, including how duplicate entries are skipped across sessions, must not change.

Today the DownloadQueue constructor builds filePaths from the entries of its urls list, and the list screen shows getUrl(position) as the file-name text. The row click listener and the progress handler find an entry by calling urls.indexOf on a file name. So "urls" really holds names, and "filenames" holds what gets downloaded. In addSession the first session gets session.ids from queue.urls and session.urls from queue.filenames. Later sessions skip entries whose queue.urls value is already among the collected ids. That dedupe works on names, yet the Javadoc says "url".

The cause is naming only, so I will rename rather than swap the contents of the lists. Swapping the data would leave every caller's indexing correct but would mean changing the meaning at each use site, which is much riskier. I will rename the queue's urls to names and filenames to urls, rename getUrl to getName, and rename the local variables in addSession (newNames, queuedNames). I will also fix the comment to say the check is by name. In the method that builds the activity intent, the collected ids go into names and the collected urls go into urls. The IndexOutOfBoundsException guard now reads queue.urls, which is the same list it read before under its old name.

Other code has to follow: the adapter, the activity's updateRowView parameter, the handler and the click listener all move to names and getName. Visibility moves with the names: names is public and urls is package-private, as urls and filenames were before. Any code that reads the queue from outside the package probably needs a look. DownloadQueue is Serializable and the field names change, so a queue serialized before the rename would not restore these fields. That is probably fine for intent extras within one running process, but any stored copy still needs checking.

A test should pin down that behaviour is unchanged. Construct a queue from names and URLs and check that filePaths come from the names. Add a second session whose queue repeats a name with a different URL, and check that only new names are added, each with its matching URL.